In the my-questions list, the gap above each product header depends on which holder was created first, not on the item's position. After scrolling and recycling, the top product can show a gap, or a later product can lose its gap. The first product should sit flush, and every later product should keep a consistent space above it.

Right now `isFirstItem` marks the first holder that gets created, and the margin is decided once at creation. The old comment admits it: a recycled holder keeps its gap whatever product it shows. So when the holder that was created first is reused lower in the list, that product has no top margin. When a holder created with a margin is reused at position 0, the top product gets a gap. The cause is that creation time is the wrong moment to decide anything that depends on position.

The fix is to recompute the margin on every parent bind from `position`. I read the itemView's `RecyclerView.LayoutParams`, set `topMargin` to 0 when position is 0 and to `ScreenUtils.dipToPxWithContext(context, 10.0F)` otherwise, then set the params back. I leave the creation-time logic in place and update the comment to say bind now overrides it. The cast assumes the holder's layout params are `RecyclerView.LayoutParams`, which should hold for an attached RecyclerView item. One thing needs a look: whether `position` here is the adapter position across both parent and child rows. If it is, position 0 is the first product. A test should scroll so that holders are reused and confirm that only position 0 has a zero margin.